In SearchSetAction, the loop that builds the JavaScript-style field list for a form calls each AdvanceFormField "node", though these are form fields, not tree or flow nodes. The name misleads anyone reading or maintaining the method, which also decides numeric types and detail-total entries. The variable should be renamed so the code says what it handles. The generated output must stay exactly the same: the same fieldId, fieldName, fieldNameStr and type values, the same "(合计)" suffix for detail totals, the same commas and the same order.

The method gets the field list with formProxy.getAdvanceFormFieldListByFormId(formId) and appends at most one object literal per field to fieldsList. For each field it sets the type to "number" when getFtype() ends, ignoring case, with numLine, uppcurrency, lowercurrency or comptext, and to "string" otherwise. A field with an empty trimmed getGroupId() is a free-row field and gets an entry. A field that has a group and getToatoldes() == 2 gets an entry with "(合计)" added to its name. The loop variable for all of this is called node, which suggests a tree or workflow node rather than a form field.

The fix is a local rename from node to field, applied to every use inside the loop body. I am not changing the way the string is built. I am also leaving alone the redundant non-empty groupId check in the else-if and the oddly spelled getToatoldes accessor. Touching those would mix behaviour or API questions into a readability change, and the accessor belongs to AdvanceFormField, so it needs a separate look.

Because the variable is local to the enhanced for loop, no other file or method depends on its name. I do need to make sure no other variable named field already exists in the enclosing scope that would clash. If the method declares one further up, the compiler would reject the rename, so a clean build is the first check.

A test, if one is worth writing, should feed a mixed list of fields and assert that the fieldsList text is byte-for-byte unchanged. The list should include a free-row string field, a numeric ftype with different case, a grouped field with toatoldes 2 and a grouped field with another value. The first two get entries, the grouped field with toatoldes 2 gets a "(合计)" entry, and the last grouped field gets none.